Sharing a business card breaks when the phone number is typed with spaces, as company numbers often are (for example "0803 555 0101"). The phone check parses the whole trimmed text as a number, so spaces or other separators make it throw instead of letting the share go ahead. Users should be able to enter a phone number in its usual written form and still save or share their card. A test should cover a spaced number going all the way through to the share chooser.

In openActivity, both the save path and the share path check the phone field the same way. They take the trimmed text, require more than 5 characters, and call Float.parseFloat on the whole string, requiring a value above 99. The existing comment notes that non-numeric text makes parseFloat throw NumberFormatException. So "0803 555 0101" crashes the handler rather than passing or showing the invalid-phone message. The fix is to judge the number by its digits only.

I'll move the check into one helper used by both branches, so they can't drift apart. It strips everything that isn't 0–9 and keeps the length > 5 test on the trimmed original. It also guards against an empty digit string before parsing, because parseFloat("") would throw too. Parsing the digits with parseFloat keeps the old "> 99" meaning. Separators or dashes then pass instead of throwing, while short input like "12345" still fails. I'll update the comment, since the exception note no longer holds.

The share flow after validation also needs a look. The method that screenshots the layout calls saveBitmap and then saveImage, and probably fails if no image path was set. I'll only call saveImage when imagePath isn't null. The test should drive the real flow: open professional info, press share, pick the first card template, fill every field with a spaced phone, tap share, and assert the next started activity is ACTION_CHOOSER.